The voice-message playback helper gets out of step when the user switches rows or stops playback. Calling stop() only halts the player. The countdown keeps ticking, the selected row still shows as playing, and the stored position stays set. If the user taps a second row while the first one is still downloading, the first download finishes afterwards and starts playing anyway. It can also clear the new row's selection. The result is wrong play icons, stray countdowns, and audio the user did not ask for. Stopping or switching rows should leave exactly one consistent playing row, or none.

Today stop() calls only player.stop(). The countdown runnable posted on handler stays scheduled, the row at mPosition keeps its playing state in mVoicePlayItf, and mPosition and mDuration keep their values. In the click path, switching to a new row clears the old row's state and stops the player, but the old row's countdown callback is never removed. So the tick can keep updating a duration for a row that is no longer playing. The click path also sets item.isPlay and mPosition = position before the download starts. Because of that, the countdown has to be cancelled there as well, not only once playback of the new file begins.

The deeper problem is in MyDownloadCallBack. It captures the item and the views but not the row it was started for. onDownloadSuccess always calls play(), so a late download from an abandoned row takes over playback. onDownloadError blindly calls setPlayState(mPosition, …) and sets mPosition = -1, which would wipe out whichever row is selected by then. My fix is to pass the position into the callback and compare it with mPosition when the callback fires. On success, if the row is still selected it plays. If not, I route it through onDownloadError, so its own views get the play icon back and the spinner hidden. In the error path, the selection is touched only when the failing row is still the selected one. The item's isPlay flag and that row's views are always reset. I considered cancelling the network request instead, but it is not clear that the Network class supports cancellation. The position guard is local to this file and also covers an error that arrives late.

stop() now removes the runnable, clears the play state of the selected row, and resets mPosition to -1 and mDuration to 0. I guard the setPlayState call with mPosition != -1 && mPosition < mVoicePlayItf.getCount(), because the list may have shrunk since the row was selected. Callers probably call stop() on lifecycle events such as onPause or onDestroy. Those call sites still need a look to confirm that clearing the selection there is what they expect. Comparing positions is not perfect: if the list is reordered and the same index is selected again while an old download is still running, it would still match. I accept that risk here.

Tests should cover these cases. Tapping row A, then row B before A's download finishes, should never play A's audio, and row B should stay selected. A failed download for an abandoned row should leave mPosition unchanged. stop() during a countdown should stop further ticks and clear the row's playing state. stop() with nothing selected should not touch mVoicePlayItf.